The bookmark fragments are harder to read than they need to be. The editorial bookmark loader reads each saved row into locals named like context_refer_text_answer and context_refer_name. These names say nothing about the title or description they hold, which makes the RssItem argument order easy to get wrong. The header setup also has a redundant View cast. I want this cleaned up to match the tidying going on in the sibling fragments, with behaviour left exactly as it is.

In EditorialBookmarkFragment, the cursor loop reads the title, description, link, date, thumbnail and category columns into locals with misleading context_refer_* names. It then builds an RssItem from them. The existing comment warns that the constructor takes title, link, description, date, thumbnail, category, which is not the order the columns are read in. That mismatch is exactly where the bad names hurt. Passing context_refer_name third only looks right if you already know it holds the description. Separately, bookmarkBorder is assigned with a (View) cast on findViewById. That cast adds nothing, because the field is used as a View.

I'll rename each local after the column it comes from: title, description, link, date, thumbnail, category. With those names the constructor call reads against the comment directly, and a wrong order would stand out. I won't reorder the getString calls to match the constructor. The comment already states that the constructor order differs from the read order, and keeping that order means no other edits are needed. I'll drop the cast, as is being done in AirDownloadFragment, and leave the other casts like the TextView ones alone, since they narrow the type.

None of this changes behaviour. The same column names are queried, and the same values reach the same constructor positions. A test would load a row with distinct values in every column and check that the resulting RssItem carries the title, link, description, date, thumbnail and category each in its own field. That pins the argument order that the rename is meant to protect.